The "mine" home fragment has several confusing local names that make the code harder to read than it needs to be. The three ranking lists (total, sign-in, points) each build a layout manager under numbered names that say nothing about which list they belong to. A local in the special-entrance lookup uses the member-field prefix "m". The VIP button is copied into a one-letter alias. The presenter factory uses a needlessly qualified "this". Please tidy these names so each one says what it holds, with no change in behaviour. Related naming cleanups are happening elsewhere in the app.

The fragment builds three horizontal ranking lists one after another: total money, sign-in, and integral. Each block creates a LinearLayoutManager with horizontal orientation, sets it on its RecyclerView, creates a MineUserRankingListAdapter(0) and wires up rankingItemListener. The layout managers are called linearLayoutManager, linearLayoutManager2 and linearLayoutManager3. The only hint of which one goes with which list is the Chinese comment above each block. A reader who edits one block can easily point the wrong manager at the wrong RecyclerView. Naming them moneyLayoutManager, signLayoutManager and integralLayoutManager ties each to its list, matching the moneyRankingAdapter, signRankingAdapter and integralRankingAdapter fields already beside them.

I could fold the three blocks into a helper that takes a RecyclerView and returns an adapter, since they are nearly identical. That would be a structural change, though. The brief here is names only, and a pure rename is trivial to review. So I keep the three blocks as they are and only rename the locals.

In findSpecialEntranceView, the list returned by commonServicesAdapter.getData() is held in mDataList. The "m" prefix is this file's convention for member fields (mRecyclerViewMoneyRanking, mAlphaButtonVipOperate and so on). A local wearing it looks like a field and invites confusion. I rename it to dataList and update every use: the null and size check, the loop bound, and the get(i) call. The loop keeps its jump type 63 check and the note that adapter position equals child index. That reasoning doesn't depend on the name.

In the VIP section there is a local AlphaButton b that only aliases mAlphaButtonVipOperate, used once for setText after the text is chosen. The alias adds nothing, so I drop it and call setText on the field directly. The text logic stays untouched: "开通" by default, "升级" or "进入" by level, as the existing comment describes. In createPresenter, HomeMineFragment.this is inside no inner class, so plain this means the same thing and reads more simply.

Edge cases are few because the change is purely lexical. I need the new names not to shadow any field in the class. I also need no other reference to the old locals to remain. Since they are method-local, the compiler will flag any leftover use. The alias removal is safe only if b is not used again after setText in that method. I'll check that before deleting it. Nothing outside this file can see these locals, so no callers change. The companion cleanups in other classes, such as the renames in GameDetailActivity, are separate. I'll leave this file independent of them.

No new test logic is strictly needed, since behaviour is meant to be identical. A sensible check is that the fragment still compiles and each ranking RecyclerView ends up with a horizontal LinearLayoutManager and its own adapter. If UI tests exist, they should confirm that the VIP button text still follows login state and level. They should also confirm that findSpecialEntranceView still returns the same child view when an entry with jump type 63 is present, and null otherwise.